The common value base class in com.dranetor.reports.common.value is still called ValueObject. That generic name says nothing about what these values are, and it is easily mixed up with the ordinary value-object idea. We want the type renamed throughout the data engine and the totaller summaries, so that field caches, summary accumulation and getValue results all use the new name. No behaviour should change.

Today FieldValueCache hands out and stores ValueObject. Its getValue casts entries from formulaValues or regularValues depending on whether the definition is a FormulaUtil. putValue accepts a ValueObject, and the field-reading loop builds values through ValueObject.create from the source image, offset, width and value type. The summaries follow the same pattern: Summary declares accumulate(SummaryState, ValueObject, ValueObject) and getValue() returning ValueObject, and every subclass repeats the getValue signature. This is purely a rename of the base class to CrystalValue, and I can't leave an alias, because the abstract Summary signatures must match in all subclasses at once.

So I change the import, the cast targets, the parameter and return types, and the static create call in this cache. The same applies in Summary and in its subclasses: Count, Sum, Average, Variance, StandardDeviation, Covariance, Correlation and Median. Other users of the old name elsewhere in the project still need a look, since anything left over won't compile. The null handling (averages skip null inputs, count returns zero) and all arithmetic stay exactly as they are. A test should check that the cache round-trips a value for both formula and regular definitions, and that summaries still return the same results as before.